SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 18, 19, 21 and 23. Readers have to recall which Android release each number means. The checks should state the release by name, so intent is clear and mistakes are easier to catch, without changing behavior.

In this thread class the teardown splits on API 18. Below 18 the posted runnable calls thread.quit() itself and clears thread and handler. This is because quit() discards pending messages. From 18 onward the caller uses quitSafely() so the queued teardown still runs. Both comparisons use the literal 18. That is JELLY_BEAN_MR2, the release where quitSafely first appears. I want each literal replaced by its named Build.VERSION_CODES constant. Each operator stays as it is, so the < in one branch and the >= in the other remain exact complements, with no gap or overlap at API 18.

The same swap applies elsewhere. 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, and 10 becomes GINGERBREAD_MR1, with > kept. I'm choosing the constants over wrapper helpers so each call site stays readable and lint can still see the API guard. The risk is picking the wrong constant name, so each mapping needs checking against its number. Behavior doesn't change, so a compile plus a quick check that each constant equals the literal it replaces is enough.